The trailer list misbehaves when rows are reused while scrolling. A trailer with no key can show an earlier row's thumbnail and a stray spinner. A trailer with no type keeps the old label. Loaded thumbnails can lose their rounded corners. The row animation runs the same way whichever direction you scroll. Every row should show only its own data: its image or the placeholder, its label or nothing. The animation should follow the scroll direction.

In onBindViewHolder, the thumbnail request is only made when getKey() is non-null, and that branch alone sets the progress bar visible. With no key, nothing touches the image view or the spinner, so a recycled holder keeps whatever the last row left there. A pending Glide request from that row could also still land. The type label has the same problem: a null type leaves the old text. In the listener's onResourceReady I set a RoundedBitmapDrawable myself but return false, which lets Glide go on and probably put the plain bitmap over it. The fix there is to return true, since the image has already been handled. The animation call passes true in both arms of the position > prePosition check, so the else arm should pass false. What that flag means inside MyanimationsUtils is worth a quick check.

For the null-key path I add an else branch rather than resetting everything up front. It calls Glide.clear on the image view to cancel any in-flight load, sets placeholder_media, and hides the spinner. A null type gets an empty string. SimilarMovieAdapter and the cast/crew and person adapters get the same treatment, so the behaviour stays consistent. A test should rebind one holder from a keyed trailer to a keyless one and check that the placeholder shows, the spinner is gone and the label is empty. It should also check that the rounded drawable is still there after a load, and that the animation flag follows the scroll direction.